The admin screens use single-letter lambda and parameter names, such as `r` for a breed, `s` for a stable and `v` for a toggle value. This makes the code harder to read and review. These should be replaced with descriptive names so each value's meaning is obvious at a glance, with no change in behaviour.

In BreedsScreen, the paged list's item lambda binds each AnimalRace as `r`. The `editing.value?.let` block also uses `r` for the breed being edited, and passes it to BreedDialog and updateBreed. Nearby, openEditor takes `s: AdminStableDto` and onSetOwnerNotifRequest takes `v: Boolean`. A reader has to trace back to the types to know what these are. In openEditor this is worse, because `s.id` takes part in the stale-load check against the id of the stable currently being edited. I am renaming them to `breed`, `stable` and `enabled`. Each name says what the value is, and `enabled` says what the toggle means rather than only its type.

This is a pure rename, so the risk is missing a use site or shadowing an outer name. In BreedsScreen, the list lambda and the dialog block are separate scopes, so both can use `breed`. I still need to check that no enclosing `breed` already exists there. The other call sites pass these arguments by position, so they should be unaffected. Existing behaviour must not change. A reasonable check is that the build compiles and current tests pass unchanged, especially any that cover the editor's stale-result dropping.